The call services need to post a foreground call notification. Its title should be the user's display name and its text should show the call direction and the other party's name. Video calls need their own wording. Right now the settings class cannot supply the app's label or the user's display name, and it does not expose whether video calls are enabled. Without these, the notification cannot be built consistently.

At present the settings class handles roaming, data state and login flags. It has nothing that tells a caller the app's label, the user's name, or whether this build supports video. The call service tests expect a notification titled "Ann", which they set as "displayname" inside the "settings" map of GlobalSettingsAgent. They also expect texts like "Incoming video call: Bob", so the service needs a name lookup and a video switch it can read. I'll delegate the app name to GlobalSettingsAgent.getApplicationName. I'll also expose a static videoEnabled taken from Config.mcVideoEnabled, because it is a build-time property and not a stored preference.

For the user name, the agent's map may be null, the "settings" entry may not be a Map, or "displayname" may be missing. In each of those cases I fall back to the agent's selfDisplayName and avoid throwing. The tests should check the title when displayname is present. Ideally they should also check the fallback when the map is empty. The call services themselves still need to use these helpers.